Two static arrays in GameCanvas have names that say nothing true about what they hold. `cityIds` has nothing to do with cities. It is the order of hero ids, and the first `partyCount` entries are the active party. `counters2` is the table of window selections, indexed by each widget's `dataIndex`. Hero also calls its per-slot skill array `skillLevels`, but the array holds skill ids per slot, not levels. These names mislead anyone reading the party, menu or test code. I want all three renamed to say what they hold, with no change in behaviour.

GameCanvas fills the hero order array with `i` for each hero at startup. Party screens, the hero chooser and the tests read `heroes[cityIds[i]]` to get the hero in party position i. The party tests check the array's contents after reordering, for example expecting {2, 1, 0, 3} after a swap and {3, 0, 1, 2} after removals. So it is plainly an ordering of hero ids. `counters2` is already documented as "Selections of the windows, by their dataIndex". Widget reads and writes it in `scrollTo`, `handleScroll`, `update`, `handleList` and when it zeroes the slot after a build. GameCanvas uses it in key handling, `followSelection`, `drawRows` and list reset. On Hero, the tests assert `skillLevels` equals {2, 0, -1, -1, -1}, and after learning, slot 0 becomes 1 while the skill list's entry for key 1 has amount 1. Each slot holds a skill id, with -1 meaning empty, not a level.

I am going with `heroOrder`, `selections` and `slotSkills`. A pure rename keeps this low-risk. I could add accessor methods or wrap the order and party count in a small class, but the code reaches these arrays directly from many static call sites, and wrapping them would change far more than naming. The comments that mention the selection table, in Widget's `dataIndex` javadoc and in `setLayout`, need updating so they don't point at a name that no longer exists.

Every reference has to move together. That means GameCanvas, Widget, Hero and whatever reads the hero's slot skills, probably the skill screens and battle code, which I still need to check. It also means the tests in PartyTest, ItemsTest and CoreTest. In PartyTest that covers the `hero(int)` helper, the card param check, the reorder and removal assertions, the chosen-hero check and the skill slot checks. A search for the three old names across the project, including comments and strings, should come back empty when I'm done.

There are no edge cases in behaviour, since array sizes, initial values and indexing stay the same. The one risk is a missed reference or a name clash with an existing field. An existing `selections` or `heroOrder` member in GameCanvas would clash with the renamed static, so I'll check neither name is already taken.

The existing tests are what pin this down, and they only need the new names. Main menu stepping should still wrap selection 1 between 0 and 5. Party reordering should still yield the same order arrays. Learning a skill should still set slot 0 to 1. If all of those pass unchanged apart from identifiers, the rename preserved behaviour.